On the settings screen, the second upgrade's dialog keeps saying it needs the first upgrade even after the user buys the first one on that same screen. The button text and behaviour should match what the user owns each time the dialog opens.

Right now the `UpgradeDialog` constructor calls `configureButtons()`. The existing comment already flags the problem: the method can be overridden, and a subclass override runs before that subclass's own fields are initialised. A second issue follows from this. The button text is decided only once, when the preference is built. Buying upgrade 1 therefore leaves the upgrade 2 dialog showing the requires-first button until the screen is rebuilt. I could add guards inside each override for uninitialised fields, but that would still fix the text at construction time. Instead I'll override `showDialog(Bundle)`, call `configureButtons()` there, and then call `super.showDialog(state)`. That way the labels are worked out on every open, after construction is complete. I still need to check that no override depends on being called from the constructor.

The test should use a store that completes purchases instead of one that declines them. It should first check that the upgrade 2 dialog shows the requires-first text and button, and that pressing the button buys nothing. Then it buys upgrade 1 on the same screen and reopens upgrade 2. At that point the primary text should be hidden, the button should read as available, and pressing it should buy "2".